The vehicle movement screen still talks to its view model and list adapter through Java-style getter and setter calls: getToken(), getSecurityUserData() and setVehicleMovementList(). Those classes are moving to idiomatic Kotlin properties, so this screen has to follow or it stops compiling. Its behaviour must not change: it waits for a token, loads security data, then runs the default query and shows a sorted list.

Today initData observes getToken() on the view model. Inside that observer it stores the token and then observes getSecurityUserData(). Each security-data emission sets userSecurityData and calls callDefaultVehicleMovement. When results arrive, the sorting block builds a list with gate-in entries first and null ones after, and hands it to the adapter with setVehicleMovementList before calling notifyDataSetChanged. The fallback path in the catch uses the same setter. The view model probably now exposes token and securityUserData as properties, and the adapter a mutable vehicleMovementList property. The explicit getter and setter calls no longer fit that shape. The sibling security screens are moving the same way, using userSecurityData and token as properties.

I will switch to plain property access and assignment, not add compatibility getters back onto the view model and adapter, because that would undo the cleanup. The nesting order, the ArrayList copies and the notifyDataSetChanged calls stay exactly as they are, so only the access syntax changes. The property names need care: this screen reads securityUserData, while the other screens read userSecurityData. I still need to check which view model this activity uses so that the name resolves. A test should confirm that a token followed by a security-data emission triggers the default query, and that the adapter shows gate-in entries before null ones.